The view-binding classes look up their child views through an unclear helper, u0.a_2.a, whose name says nothing about what it does. Each binding should use the standard view-binding lookup instead, so that the code is readable and its behaviour is obvious to maintainers.

Today PermissionActionBinding.bind finds its single child, R.id.permissionAction, by calling a_2.a(rootView, id) and casting the result to Button. If the result is null, it breaks out of the missingId block so the error reports that ID. The helper's name and its package, u0, tell a reader nothing. The androidx ViewBindings.findChildViewById call has the same shape, taking a root view and an id and returning the view or null, so I can swap it in and keep the null check, the cast and the labeled break unchanged.

The other binding classes use the same helper. Some import it, and others write u0.a_2.a in full. I'll change them all together: add the androidx.viewbinding.ViewBindings import and drop the u0.a_2 import where there is one. After that I need to check whether a_2 is still referenced anywhere before anyone removes it. A test should bind a view that lacks permissionAction and assert that the exception still names that ID. It should also check that a complete view still binds.